PrizeDetailFragment does not behave as a normal AndroidX fragment. It extends a base class with an unclear name, builds its view in a method the framework never calls, and gets its host activity and Retrofit service through equally unclear accessors. So the prize screen cannot be relied on to show the advert's user name, fetch its score, or wire up its buttons. It also refers to an AdvertItem package and fields that probably no longer match the real model. The screen should work through the standard Fragment lifecycle, the current AdvertItem model and the normal Retrofit API, like the other fragments.

Today the fragment extends v_2 and overrides a method x(LayoutInflater, ViewGroup). There it inflates fragment_prize_detail, takes the first item from adSource.listAccounts(), and reads advertId and userName from it. It then shows a loading dialog and requests the score through ((ApiService) Global.panelRetrofit.g()).getAdvertScore(advertId).d(...). showLoadingDialog builds its Dialog from g(). None of these names say what they are. A real androidx Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument x override is never invoked. The view, click listeners and score request all depend on that method running.

I want to extend androidx.fragment.app.Fragment and override onCreateView with the Bundle parameter, which means importing android.os.Bundle. Every g() call used as a context becomes getActivity(). For the network call, the obvious option is to keep casting whatever panelRetrofit.g() returns. Instead I'll call Global.panelRetrofit.create(ApiService.class) and enqueue the MultiTaskCallback with id 18, so the request goes through the ordinary Retrofit path. ContractListFragment, VoteListFragment and ChargeFragment are moving to the same Fragment and getActivity() style, and this one should match them.

The model import moves from models.AdvertItem to model.AdvertItem. In that class the values used here are probably exposed as mobile and name, so advertId is read from mobile and userName from name. I still need to check model.AdvertItem to confirm that mobile really carries the identifier getAdvertScore expects, and that name is the display name. Both fields are used as Strings here. The dialog is created inside onCreateView, while the fragment is attached, so getActivity() should be non-null there. Other callers of PrizeDetailFragment, and PrizeClickListener with actions 0 and 1, may reference the old method names and need a look.

A test should host the fragment in an activity. It should check three things. The layout inflates through onCreateView. The userName TextView shows the first item's name. And getAdvertScore is called with that item's mobile value, with the callback tagged 18. It should also check that the loading dialog is shown and that tapping gotoApp and the ad image reaches PrizeClickListener with actions 0 and 1.